DialogContent no longer links: the Kotlin file that holds composePopupContent now compiles to a JVM class named PopupSnapKt, so the call through AndroidPopup_androidKt points at a class that no longer exists. The dialog's popup content must resolve and render again.

DialogContent builds a composable lambda wrapping StatusContent and hands it to composePopupContent, along with the ComposeView, layout params, SafeBrowsingViewModel, WindowManager and dp, plus a packed changed-flags int and 0. From Java, a top-level Kotlin function is reached through its file facade class. The Kotlin file in app.ui now declares @file:JvmName("PopupSnapKt") and pins the method with @JvmName("composePopupContent"), so the facade and method name are fixed. The current reference to AndroidPopup_androidKt is stale and will fail to compile or link.

The smallest fix is to change only the receiver class to PopupSnapKt. The argument order, flag arithmetic (i >> 3 & 0x70 | 0x9246 | i >> 12 & 0x70000) and the trailing 0 stay as they are, since the Kotlin parameter list appears unchanged. I could rename the Kotlin file back to avoid touching Java, but fixing the facade name with JvmName makes it stable against later file renames, which seems the better choice. Any other Java callers of the old facade probably need the same update; that still needs a search. A test should open the dialog and confirm the popup shows StatusContent, which proves the static call resolves.